The scorecard-loading code uses names that mislead anyone reading it. The request variable is called `stringRequest`, but it holds a `JsonObjectRequest`. The loop variables that walk the fall-of-wicket, bowler and player JSON objects use the unclear `kk`. The bowler entry is called `com`, which says nothing about what it holds. This makes the parsing harder to follow and review. I want these names to describe what they hold, with no change to what the scorecard fetches, parses or displays. The naming should match the similar cleanup in the match and scoreboard adapters.

Right now the fragment clears `teams` and declares `stringRequest` as null. When `matchId` is non-null, it substitutes the id into the URL and assigns a `JsonObjectRequest` to that variable. The response handler walks three JSON objects by key: `fows`, `bowlers` and `playersObject`. In each loop the key is held in `kk`. In the bowler loop the entry is fetched into `com`, which is then reassigned to its nested "bowler" object before the name, maiden, overs, wickets and run fields are read. At the end a queue is created, and the request is added only if it is non-null. Nothing here is broken. The problem is readability. The request type contradicts its variable name, `kk` is meaningless, and `com` is probably left over from some other parsing code. A reader has to check the types to see what is going on.

My plan is a pure rename. The request variable becomes `jsonObjectRequest`, which matches its declared type. Each loop key becomes `key`. The bowler entry becomes `bowler`, mirroring how the player loop already names its entry `player` and reassigns it to the nested object. I thought about restructuring too. I could avoid reassigning the local to the nested object, or merge the three near-identical loops into a helper. That would change structure while I'm only trying to fix naming, and it would widen the review surface. I'll keep the reassignment pattern as it is so the bowler and player loops stay parallel.

The loop variables are scoped inside their own `while` blocks, so reusing `key` in three separate loops does not clash. The same goes for `iteratorObj`, which is already reused. The `bowler` local lives only inside its loop, so it does not shadow anything I need there. The request rename has to cover every use: the declaration, the assignment inside the `matchId` branch, and both the null check and the `queue.add` call at the end. Missing one would either fail to compile or leave a stale name. The null-guard behaviour when `matchId` is null stays exactly as it is. Alongside this, the adapters get similar renames (`reminders` to `remainder`, `youtubeView` to `yetToBatView`), so naming is consistent across the project.

There is no behaviour change, so the main check is that the project compiles and the scorecard still renders the same fall-of-wicket, bowler and batsman rows for a known match. A test with a fixture JSON response could pin down that the bowler fields land in the right arrays (names, maidens, overs, wickets, runs), so a rename slip like reading from the wrong object would be caught.